The bottom-sheet dialogs, including the equipment type picker, depend on helpers whose names are unclear: short packages such as q9, r and ol, and single-letter builder methods like M, I, X, N and t. Nobody can tell from the code what spacing is applied, what the emptiness check does, or how the popup behaves on back press, outside touch or drag. The goal is for these dialogs to use the project's named popup library, its utility library's size and string helpers, and the standard AndroidX non-null annotation. Behaviour must stay exactly the same.

Today EquipmentTypeDialog annotates its constructor with @o0_2. It sizes its grid spacing with f1_2.b(10.0F) for both the horizontal and vertical gaps. It uses h1_2.g(selectedType) to decide whether to fall back to types.get(0). It builds itself through new b.b_2(getContext()) with the chain M(true), I(false), X(true), N(false), t(this). None of this says what it means. The builder call is the worst case, because a reader cannot tell which flag controls back-press dismissal and which controls outside-touch dismissal.

The names I can read the intent from map onto XPopup.Builder: dismissOnBackPressed(true), dismissOnTouchOutside(false), isDestroyOnDismiss(true), enableDrag(false) and asCustom(this). The other replacements are SizeUtils.dp2px for the dp conversion, StringUtils.isEmpty for the emptiness check and androidx.annotation.NonNull for the annotation. I keep every argument value unchanged: 10.0F here, and the 6.0F and 3.0F in CategoryListDialog. That way spacing and popup flags stay identical. I could write wrappers around the unclear helpers instead, but that adds a layer whose only job is to rename things. Calling the named library APIs directly is simpler, and it matches what the neighbouring dialogs need.

The same substitution has to happen in ChooseProductDialog, CategoryListDialog and CompanyMsgDialog. In CompanyMsgDialog, q9.a, u2.n_2 and vl.g also become ActivityUtils, FragmentActivity and XPopupUtils, and ArtNumberUtils becomes ArmsNumberUtils. Comments that mention h1_2.g need updating too, or they will point at something that no longer exists. One edge case: StringUtils.isEmpty treats null and "" as empty. I should confirm that h1_2.g behaved the same way for whitespace-only strings, or the fallback to the first type could shift. A test should check three things. First, an empty or null selectedType reports types.get(0). Second, the popup closes on back but not on an outside touch, and it cannot be dragged. Third, the grid decoration still uses 10dp gaps.